Several tests each carry their own copy of the logic for reaching one row of a RecyclerView by scrolling to it and waiting until it is laid out. One copy waits a fixed 50 ms instead of idling until the row exists, so it can miss rows. Tests should share one reliable way to get a row's view.

Today rowTexts in AppDriver scrolls to each position inline, calls idleUntil until findViewHolderForAdapterPosition returns non-null, and then reads the text view. VideoTest has a private row(list, index) that does the same thing. DetailTestSupport.row scrolls, idles the main looper for 50 ms, and silently skips any position whose holder is still null. That last copy is the weak one: a row that takes longer than 50 ms to lay out is treated as not matching, so the failure shows up as "no row shows …" rather than as a timeout.

I am moving the scroll-and-wait into a public static row(list, position) on AppDriver that returns the itemView. rowTexts, VideoTest and DetailTestSupport then all call it, and VideoTest's private copy goes away. Because the helper waits instead of returning null, DetailTestSupport no longer needs its null check. A slow row now fails with a clear "row N" timeout message from idleUntil. Existing tests that click rows or read comment rows should keep passing unchanged, and they serve as the check that the helper works.